Cancelling a follow breaks if two concurrent follow requests have left more than one matching row for the same user, business type and business id. The cancel should succeed, and no duplicate follow should remain afterwards.

The cancel method builds a query on businessType, businessId and createPersion and calls getOne on it. Then it removes that single row by its focusId. The comment assumes the duplicate check in addFocus keeps this to one row. That check is a read followed by an insert, though, so two concurrent follows can both pass it and insert twice. When that happens, getOne with the default strict behaviour throws on multiple results, which probably surfaces as an error to the user. Even if it didn't throw, removing by id would leave a stale duplicate behind.

I'll call getOne(queryWrapper, false) so it only checks whether any row exists. Then I'll remove with the same wrapper, so every matching row goes in one statement. The null case still returns false. A unique constraint would stop duplicates at the source, but that still needs a look, and existing duplicates need cleanup anyway. A test should insert two identical follows, cancel once, and assert true with zero rows left.